Many test classes each reset the app's double-tap guard after a test by reaching into DoubleClickUtil's private lastClickTime field through reflection. That copy is repeated everywhere and breaks if the field changes. Tests should clear the last tap through one shared helper on the test session.

In this test class, the @After method forgetTheLastTap looks up DoubleClickUtil's static field lastClickTime by reflection, makes it accessible and sets it to 0. The reason is that the guard drops a tap that comes too soon after the last one. The time of the last tap outlives a test, while the next test's clock starts again, so that test's first taps could be taken for double taps. The same three reflective lines sit in ChatSearch, BlockList, Me, Setting, Recent, the presenters and others, with small differences such as 0 versus 0L.

I'm putting that reset behind a single TestSession.forgetLastTap(), which already is the shared test entry point, and each @After will call it. Here that means dropping the DoubleClickUtil and Field imports, keeping the method name and the throws clause. The shared helper still needs writing, probably with the same reflective reset inside. The test to pin down is that a tap in the first moments of a later test still registers.